In the mode list, a row that has no visibility flag at its position keeps whatever label its recycled view holder showed before. The picture updates, but the name can belong to a different entry. Every row should show its own name, whether or not a flag exists for it.

In onBindViewHolder, once a bitmap exists for the position, the code sets the image and then checks visibilityFlags. If that list is null or has no entry at this position, it returns early. The call to modeLabel.setText(names.get(position)) comes only after the flag branch, so rows without a flag skip it. A recycled holder then keeps its old text. I could set the label in both the early-return path and the normal path, but setting it once, straight after the bitmap and before the flag check, is simpler and cannot drift out of sync.

This still assumes names has an entry wherever bitmaps does. Probably that holds, but whoever fills these lists needs a look. Rows without a flag also keep a stale alphaView background, which this fix does not address. A test should bind a holder to a flagged row, then rebind it to a row without a flag, and check that the label matches the new row's name.